The image editor has a text tool, but nothing in the shared activity helper brings up or dismisses the soft keyboard for a text field. Entering text needs the field focused with the keyboard showing, and finishing or cancelling should put the keyboard away. Callers may hold a context or view that is already gone, so hiding must tolerate that without crashing.

ActivityHelper today covers things like launch-count preferences, display metrics and file sharing, and has no keyboard handling. The image edit fragment is being reworked with text tool controls (done and cancel buttons, font, alignment, colour), so it needs one place to show and hide the input method for its text field rather than repeating InputMethodManager lookups in the fragment. I am adding two instance methods to ActivityHelper, matching how its other methods take a Context. Showing focuses the view first and then asks for SHOW_IMPLICIT, since showSoftInput generally only acts on a view that has focus. Hiding uses the view's window token with no flags.

For edge cases, getSystemService may return null, so both paths check the manager before using it. Hiding is often triggered from teardown or cancel, when the fragment's context or the edit text may already be null, so a null context or view just returns. Showing assumes live arguments. I need the View and InputMethodManager imports. A test should confirm that hiding with null arguments does nothing and that showing leaves the view focused.